The wallpaper grid is called with different argument names at each call site: pagingItems/onWallpaperClick/onWallpaperAction in the category detail, lazyWallpapers/onAction in search. One consistent set of names is wanted for the items, the tap handler and the favorite toggle, so callers agree.

In the category list content, PagingList gets the paging items as pagingItems, a tap handler as onWallpaperClick and the item action as onWallpaperAction. The tap handler launches CategoryEventCoroutine with the tapped wallpaper, the category and the index, which becomes the preview's position. The search pager calls the same grid with other names again. That is probably because PagingList's parameters now read items, onItemClick and onToggleFavorite, so each call site has to follow the new signature. The passed action is the favorite toggle, and onToggleFavorite says that better than a generic "action".

I only rename the named arguments. The tap lambda's body, the weight(1f) modifier and the handler passed as the favorite toggle stay as they are. The local onItemClick here becomes the grid's onToggleFavorite, which reads a little oddly but is correct. The search call site needs the same renaming, plus a cast to LazyPagingItems<WallpaperModel>. A test should check that a tap forwards the right wallpaper and index, and that the favorite toggle reaches the passed handler.